In ActivityManageExerciseViewModel, the callbacks that handle a program-name lookup name their parameter `programma`. The value is the lookup's result wrapper, which is checked with `hasError()`, not a program. The misleading name makes the save logic harder to read. It should reflect what it holds.

In both save paths the view model calls `getProgrammaFromName(nomeProgramma)` and adds the returned live data as a source on the mediator. It removes the source on the first emission and then checks `hasError()` on the emitted value. An error is read as "no program with this name", so `setShowSaveDialog(false)` runs. The lambda parameter is called `programma`, but it is the result of the lookup, not the program itself. Writing `programma.hasError()` reads as if a program could carry an error. The comment that says "programma non trovato" then clashes with a variable named `programma`.

I rename the parameter to `result` in both lambdas and change nothing else. Behaviour is identical, so no test changes. It is worth confirming that no other uses of the old name remain inside those lambda bodies. This matches the other naming cleanups going in alongside it.